The spinner drawing code in game3 still uses an unclearly named graphics type and an older font helper, so it does not fit the standard Graphics type and shared text styles the rest of the game is moving to. It should compile against both.

Today SpinnerRenderer imports javax.microedition.lcdui.q, and drawLabel and drawOrbit take a q parameter. drawLabel fills a square in the palette colour chosen by Math.min(val, 16). It then draws "+" plus the value through FontRenderer.labelFont at x + 11, y - 5 with anchor 0. MessagePanel is switching in step to Graphics and to TextRenderer.textFont. If this file is left behind, callers that pass a Graphics will no longer match these signatures.

I keep the change to the type and the font holder. The layout, the palette lookup and the anchor stay exactly as they are. The g.u and g.l calls stay too, so I still need to confirm that the Graphics type used here provides them. I also need to check that game3's TextRenderer defines labelFont, and find every other caller of drawLabel and drawOrbit. A test should pin down the label text, its position and anchor, and the palette clamp at 16.